One screen in the herd navigation graph is registered under the home route when it belongs to the auth destination's route. Navigating to that auth route should open that screen, and the route should not stay bound to home, so app navigation reaches the right place.

Right now `HerdNavGraph.configure` registers `RouteContent(animalRepository, 6)` under `HomeNavItem.ROUTE.route`. Callers navigate by route string through `NavController.n`, and the auth destination's route is what they should reach for this content. If nothing binds that route, navigating to it probably fails at runtime, and the home route points at the wrong screen. I considered the other direction: keep the registration and point callers at the home route. But variant 6 of `RouteContent` is this auth screen, so the registration is what is wrong.

The navigation actions are also moving from placeholder route objects to named destinations such as `ProfileNavItem` and `BreedingDestination`. I need to check that every route they navigate to is registered exactly once in this graph. I also need to check where home is bound once it no longer maps here, and whether it could end up with no binding. A test should open the auth route and confirm that variant 6 is the current destination, and should check that each route string used by `NavigationAction` and `NavigationAction2` resolves in the graph.